The device album can crash when a file name's date cannot be parsed. Building a removed or listed item then fails instead of treating the item as having no known date. A second problem: once the album has been opened for a camera model whose clock is unreliable, it keeps treating times as unknown for other models as well, because that state is never reset. Files with unreadable dates should load without crashing, and the album should start fresh for each device it is opened for.

When the album builds an item from a file name, it parses the date inside a try that only prints a `ParseException`. It then passes `date` straight into `Calendar.setTime`. If parsing fails, `date` is probably still null at that point, and `setTime` would then throw. One malformed or unexpected name would therefore stop the whole item, and perhaps the caller, from running. I want a null `date` to produce an item whose `album1.date` is 0L. I leave `dateTime` alone in that case, and its default is probably zero too, though I should confirm that. The existing path, which sets `dateTime` to the full timestamp and `date` to local midnight, stays exactly as it is for dates that parse. I'd rather guard than move the calendar work into the try, because a 0L date is a clear "unknown" value that grouping code can deal with. That grouping code still needs a look to be sure a zero day is handled sensibly.

The second issue is `timeUnknown`. This class only ever sets it to true, on the background status path for certain models, so nothing turns it back off. I clear it during setup, before the background work starts. That keeps the existing ordering comment true: removals that arrive before the status reply still parse dates. I update that comment to match.

A test should feed a name that does not parse and check that no exception is thrown and the item's date is 0L. It should check that a valid name still gives a midnight date and the full dateTime. It should also check that a fresh setup starts with timeUnknown false.